AdapterDataObserver is tied to DropDownSpinner and reaches into it through an unclearly named static accessor, access$2000. The observer should belong to the support library's ActivityChooserView instead, and should use only what that view makes accessible, so the UI package keeps building as the surrounding code moves on.

Right now the observer keeps a DropDownSpinner in its spinner field. On every onChanged it first calls super.onChanged(), then passes the spinner to DropDownSpinner.access$2000, which is how each adapter data change reaches the spinner. I'm changing the field type and the constructor parameter to ActivityChooserView. The obvious replacement would be to call the view's own refresh routine, updateAppearance. But ActivityChooserView keeps updateAppearance private, and no public member does the same work, so there is nothing legal to call in its place.

So onChanged keeps only the super call, plus a comment that says why the forward is gone. That leaves a real gap: data changes no longer refresh the view from here. Whether ActivityChooserView refreshes itself some other way still needs a look. Every place that builds an AdapterDataObserver with a DropDownSpinner also needs a look, since those callers now have to pass an ActivityChooserView. A test should check that the constructor stores the given view in spinner and that onChanged runs without throwing.